The HWipt fragment's dependency component is out of step with the other homework fragment components. It still calls the adapter and decoration factories through their old per-method names, and its builder exposes a generic `module(...)` setter. The component should use the same factory entry points and builder naming as its siblings, with the view supplied through `hwInputView(...)`. That keeps the whole set consistent and compiling.

Today `initialize` builds the adapter with `HwInputAdapterFactory.provideAdapter(itemListProvider)` and the decoration with `HwInputDecorationFactory.provideDecoration(moduleInstance)`. The builder's overridden setter is `module(HwInputView)`. The sibling components (HWcp, HWsel, HWmult, PrevHWmult) are moving to uniform `create(...)` factory methods, and most of them are also moving to builder setters named after the bound type. I'll bring this component along in the same way. `modelProvider` goes into `HWiptPresenter_Factory.create` as a raw `(Provider)`, matching HWcp. That is probably because the presenter factory's parameter is typed against a different model type than the field's declared type. A raw cast is the minimal fix. Re-typing the field would ripple further.

The ordering stays as it is: `itemListProvider` has to be assigned before the adapter, and the decoration keeps sharing the presenter's `HwInputView`. The null check in the setter also stays. Because the setter carries `@Override`, `HWiptFragmentComponent.Builder` must declare `hwInputView`. The adapter and decoration factories must expose `create`, and any caller still using `.module(...)` needs updating. Those still need a look. A test should build the component with a view and an AppComponent, confirm the presenter, adapter and decoration are provided, and check that passing null to `hwInputView` throws at once.